In the house finder's location popup, after picking a district so its towns show, switching back to the 推荐 (recommended) tab still shows the previous district's towns in the second column, and they can be tapped. That column should be empty on switching tabs, since those towns no longer belong to the selection.

When tv1 or tv2 is tapped, the handler reloads data (setHotData or selectDistrict for App.cityCode) and clears hotRecommendList1 and mDataList1. It then sets popupType and restyles the tabs. The lists are emptied, but nothing tells their adapters. The ListViews keep drawing the old rows, so the towns from the earlier district stay visible and tappable in mTwoLv until some later refresh happens. The fix is to call notifyDataSetChanged on hotRecommendAdapter1 and oneListAdapter1 right after the two clears, in both tab branches. An alternative is to rely on the asynchronous reload to notify. That leaves stale rows up for the whole request, and the reload may never repopulate the second column at all. The same clear-without-notify pattern sits in the activity and in both fragments, so all three need the same fix.

A test should open the popup, switch to the district tab, and choose 怀柔区. It should check that mTwoLv shows 不限 and 雁栖镇. After tapping tv1, it should assert that the towns list renders as empty.